The full sign-up form's validation and view-model setup call our view helpers with bare trailing integers (a 6 here, a 4 or 0 there, a 3 for the lazy view model). Nobody can tell what they mean, and the same kind of "field is empty" error goes through either showMessage or showSnackbar depending on the branch. The shared helpers are being simplified, and this fragment needs to follow. Each validation error should show its message in one consistent way. Coloured errors should keep their red. The view model should still be created lazily, with its thread-safety choice stated plainly.

Right now FullSignUpFragment builds its view model through ViewExtensionsKt.lazyViewModel(3, …) with a ViewModelResolver, and the long validation chain reports problems three ways. Most branches call showSnackbar(this, text, null, 6). The date-of-birth branch calls showSnackbar with the red colour and a 4. The gender, identification document, marital status, country, residency, terms and password-mismatch branches call showMessage(this, text, red, 0). The short-phone branch also calls showToast(0, this, message) before its snackbar. The trailing integers are opaque codes at the call site. Nothing in this file says what 6, 4 or 0 select, so a reader cannot tell whether the differences are deliberate.

The need comes from the helpers themselves. They are being reduced to plain signatures. Other fragments already pass showSnackbar only the fragment, the message and a nullable colour, and showToast probably takes the fragment, then the message, then the duration. This file has to move to those shapes or it stops matching them. The lazy wrapper goes away in favour of the standard library's LazyKt.lazy with an explicit LazyThreadSafetyMode. In the neighbouring fragments the old code 3 lines up with NONE and 1 with SYNCHRONIZED. I use NONE here because the view model is only read from the main thread through the fragment, and synchronisation would add nothing.

I considered keeping showMessage for the coloured errors. Every showMessage call here passes the red colour, and the three-argument showSnackbar already takes a colour, so two entry points doing the same job only keep the inconsistency alive. I therefore send every validation error through showSnackbar. The plain-field errors pass null and the "choose something" errors pass the parsed "#B00020". The short-phone branch keeps its toast with duration 0 and keeps the snackbar after it.

There are edge cases to watch. Whatever the old trailing codes selected is now decided by the helper's defaults. The date-of-birth branch used 4 and the showMessage branches used 0, so they may have looked or lasted differently from the 6 branches. I need to check the helper's defaults and make sure users still get a sensible duration. If showMessage had any behaviour beyond a coloured snackbar, the affected branches lose it, so that helper needs a look before I rely on the swap. Control flow must not change. The gender, identification document, country and residency branches still return false straight away. The other branches still set viewToFocus: the edit texts, the marital status spinner, the terms checkbox and the confirm-password field. Messages keep their current form, the field text, a space, then the emptyField string or the specific error string.

Other call sites of lazyViewModel, showMessage and the four-argument showSnackbar across the project probably need the same treatment. Some fragments are already converted, but I should search for any remaining uses before the old helper signatures disappear. The new imports for LazyKt and LazyThreadSafetyMode go at the top of the file.

A test should drive the form through each failing field in order. For each one it should assert that a snackbar appears with the expected text and colour: null for the text-field errors, red for the selection, date-of-birth, terms and mismatch errors. It should also check that the right view gets focus, or that the method returns false where it already did. A short phone number should produce both the toast and the snackbar. Reading viewModel twice should return the same instance.